The home screen no longer builds against the helpers it depends on. The shared pull-to-refresh wrapper now takes its content, refresh callback and state under different parameter names. The home-screen logic functions have also been renamed, and some have new signatures: the initial load, the refresh, the tab item content, the delayed score-bar apply, and the genre, rating, type and order-by selections. The screen needs to compile again and behave exactly as before: the same first load, the same pull-to-refresh using the search text, and the same filter taps.

Right now `MainScreen` calls `PullToRefreshLayout` with `content`, `onRefresh` and `state`. The other screens, the person and detail screens, are already moving to `composable`, `onLoad` and `swipeRefreshState`, so this file is the one left on the old names. The same goes for the home-screen helpers. The file still calls `mainScreenSwitchIndicatorUpdate`, `mainScreenRefresh`, `tabItemContent`, `scoreBarUpdate`, `genreSelect`, `ratingSelect`, `typeSelect` and `orderBySelect`. Their counterparts now go by `mainScreenInitialLoad`, `mainScreenReload`, `SearchPanelTabItemContent`, `scoreBarDelayedApply`, `tapGenre`, `showRatingAndAddParams`, `showTypesAndAddParams` and `showOrderByAndAddParams`. The cause is a rename and some signature changes on the other side. Nothing about the screen's behaviour is meant to change.

Most of the call sites are straight renames with identical arguments, so I only swap the name. Three need more care. First, `mainScreenReload` takes `switchIndicator` first and wants the search text as a `MutableState<String>` rather than a plain string. The existing comment says the refresh should use the `searchText` read during the composition that built the lambda. Wrapping that captured value in `mutableStateOf(searchText)` at the call keeps those semantics. Second, passing some live state instead would quietly change what the refresh reads, so I avoid it. The fresh state is created inside the launched coroutine, outside composition, so there is no `remember` concern. Third, the tab item content now appears to return a scoped composable rather than being one. I call it with the item and modifier and then invoke the result with `this`, the tab content's receiver scope. I still need to check that the receiver types line up.

I also considered keeping the old helper names as thin aliases and leaving this file alone. That would leave two vocabularies for the same operations, while the other screens are being moved to the new names. Updating the call sites directly is cleaner.

The keys and dispatchers stay exactly as they are. The first-load effect remains keyed on `switchIndicator.value` and runs on `Dispatchers.IO`. The score-bar effect stays keyed on `scoreState.intValue`. The genre tap still launches on the local `coroutineScope`, and the rating, type and order-by taps still launch on `model.viewModelScope`. Argument order for the filter helpers is unchanged: model, value, indicator, except `tapGenre`, which keeps genre first. I need to confirm the new signatures accept these orders rather than just matching by name.

A test should pin down a few things. Pull-to-refresh should invoke the reload with the search text from the composing frame. The initial load should fire when the switch indicator flips. Each filter button should still stage its value and toggle the indicator. At minimum, the module must compile alongside the other screens that adopt the new `PullToRefreshLayout` parameters.